The playback screens drive the embedded video player through members whose names say nothing: one- and two-letter methods such as a(), b(), d(), e(), y() and f(), and fields like ar, w, af, ai, F and c. Readers cannot tell that one call resumes playback and another clears saved progress without opening the player class. This makes lifecycle handling, seeking and quality switching hard to review and easy to break. I want every screen to call the player through descriptive names, with playback behaviour exactly as it is now.

Right now this activity talks to JZVideoPlayer almost entirely through opaque names. JZVideoPlayer.a() is overloaded three ways: the no-argument static call tears down playback before a new episode, the (Context, String) form handles saved progress for a URL (or null in onPause), and a nested class a is the accelerometer listener registered in onResume. Then d() and e() bracket resume and pause, b() decides whether a back press is consumed, y() and f() prepare the view before and after setUp, d(int) switches quality, and fields such as ar, w, af, ai, F and c hold the top bar, the two progress bars, the cover image, the data source and the fullscreen orientation. Someone editing this file today cannot read intent from any of it.

The cause is in the player classes, not in this activity. Their members carry names that do not say what they do, so every caller inherits the confusion. The fix is to give those members descriptive names and update every call site to match. In this file that means the listener type and its construction, the resume/pause/destroy calls, releaseAllVideos before loading an episode, backPress in onBackPressed, reset/onStateNormal around setUp, changeUrl in both quality dialogs, the progress bars in the two seek handlers, thumbImageView for Picasso, FULLSCREEN_ORIENTATION in toggleLockScreen, and dataSource.index in syncQualityIndex.

I could instead add a small wrapper in each activity, or descriptive aliases beside the existing members. That would keep two names for the same thing and would still leave the cryptic ones inside the player. Renaming at the source and moving all callers together is simpler. The other activities, PlayAnimeZActivity, PlayVideoVGActivity and PlayAniBilActivity, use the same calls and must change at the same time, along with the player classes themselves and any remaining callers elsewhere in the project. A search for the old member names across the project is the way to confirm nothing is missed.

Behaviour has to stay byte-for-byte the same. Each rename maps one-to-one onto an existing member, so the surrounding logic is untouched. onResume and onPause still swallow exceptions. onDestroy still checks getCurrentUrl() for null before passing its string. The seek handlers still guard against a zero duration when computing the percent. The lock toggle still compares the orientation value with 4. The quality dialogs still skip the switch when the chosen index equals selectedQuality. MyJZVideoPlayerStandard.releaseAllVideos is probably the static member inherited from JZVideoPlayer, so that call should behave as before. Some comments still quote the old names, like JZVideoPlayer.b() above onBackPressed and videoPlayer.F.index in the syncQualityIndex javadoc. They are worth a look so the prose matches the code.

The main risk is mapping the overloads correctly. The no-argument a() must become releaseAllVideos, the two-argument a(...) must become clearSavedProgress, and d() versus d(int) split into goOnPlayOnResume and changeUrl. A mix-up would still compile and quietly change behaviour, so I will check each site against what the old member did, not just its name.

Compilation catches most slips. Beyond that, a test should pin down these points: pausing unregisters the orientation listener; a back press returns early when backPress reports true and otherwise goes on to the ad exit; picking the same quality does not call changeUrl, while a different one does and updates selectedQuality; syncQualityIndex copies dataSource.index and leaves the value alone when the data source is null; and a seek sets both progress bars to the same percentage.